ToggleSelectionAction and the other no-argument callbacks implement the project's own mj.a_2 interface with a method named b(). Code that expects a standard Kotlin no-argument function cannot accept them directly. They should work as ordinary Kotlin zero-argument functions, with unchanged behaviour.

ToggleSelectionAction holds isSelected, selectedSet (a v1.o_2) and index. When called, it toggles index in selectedSet and then reports the item's inverted isSelected to its onClick. It is typed as mj.a_2, whose single method is b(). The name mj.a_2 is unclear. It plays the same role as kotlin.jvm.functions.Function0 but does not match it. So any caller written against the standard function type cannot take this action without an adapter. Adding an adapter or bridging method would leave two parallel function types in use. Implementing Function0 directly and renaming b() to invoke() keeps one abstraction, and the body stays as it is.

This only works if it is done everywhere at once. UnitLambda, NoOpAction, ProviderFactory, ToggleAction, CounterStepper, the cocktail dispatchers and the other implementers switch the same way. Any call site that still invokes b() on these objects, or that is typed as mj.a_2, probably needs a look. Function0 is raw here, so invoke() keeps returning Object, and the b0_2 values stay as they are. A test should call invoke() through a Function0 reference. It should then check that index was toggled in selectedSet and that onClick received the inverted isSelected.